The notification badge in the main screen's header never reflects anything new at startup. The notifications request goes to a malformed address, its count only ever grows, and the result is never stored or shown, so users miss new notifications until they open the list. When location permission is denied, only the menu refresh item appears, and the header's refresh icon stays hidden, so the retry is easy to miss. Sub-categories marked "New" in lowercase or mixed case are also left out of their parent's count. All three should work as users expect.

Today `callNotificationsAPI` has three problems. Its `BASE_URL` is malformed because the scheme and host prefix appear twice, so the request cannot reach the right place. It adds to the `notificationCount` field without ever resetting it. It also stops after the loop: nothing writes the count to preferences or passes it to the badge. The `AppNotifications` singleton exposes `getLiveDataNotificationCount`, but nothing sets its value from here. `onCreate` probably never calls this method either, so at launch the badge only shows whatever count was stored earlier.

My fix is to call `callNotificationsAPI()` in `onCreate` right after `CheckAppSecrets()`. I'll correct the address to a single well-formed URL. Before the loop I'll set `notificationCount` to zero, so repeated calls give an exact count and not a running total. After the loop I'll write the count to the stored "NotificationCount" and push it through a new setter on `AppNotifications`, which calls `setValue` on its LiveData. The badge observer then updates the view. I prefer that to touching the `TextView` from the network callback, because the bell already resets through the same stored key and LiveData, so both paths stay consistent. `setValue` has to run on the main thread. The `JsonHttpResponseHandler` callback probably runs there, but I need to check.

Edge cases follow the existing guards. If there are results but `lastVisitedTime` is empty, the method returns before the reset, so the stored count stays untouched. If the list is empty, the loop does nothing and zero is written and published, so the badge clears. If there is no internet, nothing happens.

The refresh icon problem comes from two places. When location permission is denied, only `item.setVisible(true)` runs. In `onCreateOptionsMenu`, only the menu item follows `refresh`. I'll have `refreshImageView` follow the same flag in both places: visible on denial, and `refresh ? VISIBLE : GONE` whenever the menu is rebuilt. I need to confirm that `refreshImageView` is initialized before the first menu inflation, or that line will throw.

In the sub-category loop, the "UPDATED" checks stay case-sensitive. Only the "NEW" check changes, to `getInfoText().toUpperCase().contains("NEW")`, so "New protocol" counts. Each child still counts at most once because the conditions are OR'd. I'll update the comment's example to match. Uppercasing uses the default locale, which could matter for unusual locales, but it is probably fine for this text.

For tests, the notification test should store a last-visit time, launch the activity, and wait until `badgeIconTv` is visible. With the standard stub data it should read "2". Tapping the bell should then set the stored count to 0 and hide the badge. The location test should check that `action_refresh_icon` is visible after a denied permission result, both in the no-GPS flow and in the multi-permission denial. A check for lowercase "New" counting would also help.